The home page fragment still relies on older helpers that are being retired: a screenTracker delegate for screen analytics, a ConfigProvider helper for listening to the "5001" result that resumes a pending publish flow, and a publish-click event passed as a bare object. The fragment should use the current screen-tracking, fragment-result and analytics-event APIs. Screen tracking for the Home screen and resuming the pending publish after "5001" must keep working as they do now.

Right now HomePageFragment builds its lifecycleObserver through the screenTracker delegate with AnalyticsEvents.Home. It hands HomePublishClickedEvent to the publish flow as a plain object. It calls ConfigProvider.listenForResult(this, "5001") so that publishAdFlow.flushPending() runs when the result arrives. I'm moving all three onto the newer APIs. The observer becomes a lazy delegate wrapping ScreenTrackingObserverFactory(AnalyticsEvents.Home), which keeps the creation deferred the way the delegate did. The event becomes HomePublishClickedEvent.PUBLISH, so the event type is probably now an enum-like holder. The result listener becomes parentFragmentManager.setFragmentResultListener("5001", this). That is the standard AndroidX call, and it lets me drop the ConfigProvider import.

The part to watch is the fragment manager. setFragmentResultListener only fires if the sender posts "5001" on that same manager. I still need to check where "5001" is set, whether from a dialog or a child fragment, and confirm it goes through the parent manager and not childFragmentManager. Passing `this` as the lifecycle owner means the listener is cleared when the fragment is destroyed. A result posted while the fragment is stopped should be held and delivered once it starts again, and I should confirm that matches how ConfigProvider behaved. A test should check that setting "5001" on the parent manager calls flushPending, and that the Home screen event is still tracked when the lifecycle advances.